The install-package auto-download dialog still reaches its binding through explicit getter calls, which reads as Java written in Kotlin. Other classes are moving to idiomatic Kotlin access, so this dialog should match. The "only Wi-Fi" and "never" choices must behave exactly as before.

Right now InstallpackageAutoDownloadDialog calls getViewDataBinding() in onVisibleLayout and in both click handlers, for layoutOnlyWifi and tvNever. In Kotlin that getter is exposed as a viewDataBinding property, so I'm switching to property access. This matches the related cleanup where StorageManager.INSTANCE.initMMKV() becomes StorageManager.initMMKV(). The base dialog probably provides viewDataBinding as a property already, but I still need to check that the name resolves before relying on it. I'm not writing a local wrapper; property access is the clean option.

Behaviour should not change. Each handler still dismisses first and then calls selectCallback with 0 for Wi-Fi only or 1 for never, so the receiver sees the dialog already closed. A quick check should confirm three things: tapping each option dismisses the dialog, it passes the right index, and visibleLayout is still what onVisibleLayout returns.